In ShipmentActivity, the two private methods that fetch and display the order's evaluation are called bindViews and setupBackButton, names that say nothing about what they do. Other activities reuse the same names for unrelated work. Readers get misled, so the methods need names that describe their actual behaviour.

After the activity's setup, ShipmentActivity calls bindViews. That method builds a params map with orderId and calls orderApi.getEvaluateById. When the response has a model whose table is non-null and non-empty, it stores the first row in praiseTable and calls setupBackButton. That second method does no back-button work at all. It hides tvPraise when getEvaluateContent is empty, and otherwise fills it in. Both names look like generic placeholders, and the same pair shows up with unrelated meanings in CancelOrderActivity, LoginActivity and other screens.

I'll rename bindViews to loadPraise and setupBackButton to showPraise. I'll update the call in setup and the call inside the subscriber, and leave the bodies untouched. Other activities get their own fitting names rather than one shared pair, because each method does different work there. Both methods are private, so no outside callers should break. It is still worth searching for reflection or string references. This is purely a rename, so behaviour should stay identical. A test could check that tvPraise is hidden for empty evaluation content, and that nothing is shown when the table is empty.